The view binding classes look up their views through `R.ViewIds.*`, and a few use a separate `com.ixvadex.ViewIds`, where the standard generated `R.id.*` ids are expected. The bindings, including ShareShipmentBinding, should resolve every required view through `R.id` so the ids line up with the layouts' declared ids. That keeps lookups and missing-view error reporting consistent across the project.

In ShareShipmentBinding's bind method, each required view (containerFromMe, containerPaymentDetails, containerToYou, dtvCompanyNpwpNumber, mainLayout, textAwb, textStatus) follows the same pattern. It assigns `id` from `R.ViewIds`, calls findViewById with that id, and breaks out of the `missingId` block on null so the first missing id is reported. The defect is only the id source. The ids should come from the standard `R.id` class that the layout ids are generated into, and `R.ViewIds` is an unclear, nonstandard container. I keep the structure exactly as it is: the assignment before each lookup, the cast, the null check, and the order that decides which id the error names. Only the qualifier changes to `R.id.<name>`, with the same names.

This is a sweep across the bindings, not a one-file fix. Other bindings pass `R.ViewIds.x` directly to findViewById. A few import `com.ixvadex.ViewIds` and use bare `ViewIds.x`, so those imports turn into a duplicate `com.ixvadex.R` import that probably should be cleaned up later. Comments that mention ViewIds get updated as well. I still need to check that every referenced name really exists in `R.id`, for example `amu_text` and `image_error`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in lookup order.